When a school adds a new subject after a parent has logged in, homework posted for that subject never shows up on the parent's side. The parent home's sync reports success, but the new subject's homework is silently missing from the stored communications. Parents should see every homework the school sends, including homework for subjects created since they logged in, without having to log in again.

The parent home runs SyncStudentAttendanceDetails, whose syncDownStudentAttendanceDetails returns "SUCCESS" and fills the local communications that CentralDelegate.getAllCommunications reads back. My guess is that the homework is checked against the subjects the app stored at login. A communication whose subjectId points to a class subject the app has never seen is then dropped, with no error. So the real defect is probably in how the sync matches homework to subjects. It should either bring the new subjects down in the same run or stop throwing away homework whose subject is not yet known locally. I still need to look at which of these fits the sync code. Until then I want a test that fails for the right reason.

The test has to recreate the exact order of events. I stop TestServer first so the store starts fresh from the seed and a rerun does not already hold the extra subject. Then I log in as Ravi through ParentLoginTest.logInAsRavi. Only after that do I add a class subject, "Music" with classSubjectId 7 (a copy of subject 1), and a homework with communicationId 99 and subjectId 7 (a copy of communication 2). That way the app's local subject list really lacks Music. The test calls the sync directly with Ravi's credentials and asserts "SUCCESS", so a failure cannot hide behind a broken run. It then checks that communication 99 is among the stored communications, with a message that says the Music homework was dropped.